The Continue button in the Pro benefits comparison bottom sheet gets its behaviour from one branch of a shared, index-switched click listener that also serves unrelated screens. Anyone working on the dialog has to find that branch to see what the button does, and the branch is easy to break when other cases change. The dialog should own its Continue handling, and the button should behave exactly as it does today: the same throttling, the same offline message, the same plan purchase from the paywall underneath and the same analytics.

Today the dialog wires btnContinue to `new SwitchClickListener(this, 1)`, and case 1 does all the work. It casts the target to `ProBenefitsCompareDialog` and gates on `ClickThrottle.allowClick(1000, ...)`. Offline, it shows toast 2131886643. Online, if the host activity is a `ProActivity`, it copies the yearly/weekly button selection and the subscription id onto that activity and calls `ProViewModel.startPurchase`, then logs `AnalyticsEvent.ProDetailsClick` with a label chosen by `hasCredits`. None of this involves the other cases. It only lives in the shared listener because the listener is shared.

I'm moving the body into a static nested listener in the dialog that holds the dialog reference, and pointing btnContinue at it. I could delete case 1 outright, but something else may still build `SwitchClickListener(x, 1)`, which needs a look. So case 1 will just construct the dialog's listener and forward the view. Any remaining caller keeps working, and the logic exists in one place.

The edge cases have to carry over unchanged. A throttled click does nothing. Offline gives only the toast, with no purchase and no log. When the host isn't a `ProActivity`, the analytics event is still logged but no purchase starts. Once this case stops touching them, some imports here (`NetworkUtils`, `ProActivity`, `ActivityProBinding`, `ProViewModel`, `PurchaseCallback`, `FragmentActivity`) may be unused, depending on the other cases. Tests should cover four things: the offline toast with nothing logged, an online click inside `ProActivity` starting a purchase with the current selection and logging once, an online click outside `ProActivity` only logging, and a second tap within 1000 ms being ignored.